The TJ confirm page does not compile. Its createView assigns taskData and binds against view, but the class declares neither field, and it reads the task data through super.model, which BasePage probably does not expose. The page needs to build again and show the current task data.

Today createView calls ButterKnife.bind(this, view) and then sets taskData from super.model.getTaskData(). Neither taskData nor view is declared in this class, and model is probably not a member of BasePage. So the file fails to build before any runtime behaviour matters. The sibling confirm pages have the same problem. The QJ page reads through super.detailView, and the ZDDX fragment uses mPresenter. Each page seems to guess a different name for the same accessor. I will declare private taskData and view fields here and read the data through super.presenter.getTaskData(). That is the member the fixed siblings now use, so all the pages share one path instead of each inventing its own. I still need to check that view is assigned from the inflated layout before the bind call.

The existing comment says taskData and tjdTask are read again on each createView call, and that stays true. The GDDJFPTjdTask check also stays as it is: any other base data still stops the page with a RuntimeException. The GZ page gets the same two fields, and the ZDDX fragment moves from mPresenter to presenter. A test should check two things. A wrap carrying a GDDJFPTjdTask should produce a built page with its fields read. A wrap carrying any other task type should throw.